The view binding classes, starting with AppBarListBinding, look up their child views by raw integer ids such as 2131362170. Nobody reading the code can tell which layout view a number stands for. The numbers also go stale if resource ids are reassigned, and then a lookup quietly targets the wrong view or fails to find it. I want each lookup, and the id reported when a view is missing, to refer to the app's generated resource ids by name. The binding logic must keep behaving exactly as it does now.

Right now `AppBarListBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, one for each child: the app bar, the separator, the linear layout, the recycler view, three text views and the toolbar. Each step first stores the id in the local `viewGroup`, does the lookup, and, in every step but the toolbar's, stores the same id again if the result is null, so the error path can report which view was absent. All of these ids are literal integers. Each one but the toolbar's appears three times per step, once in the first assignment, once in the lookup and once in the null branch, and nothing ties the number to a layout name.

The fix is to use the generated resource class. I will import `com.alsaria.zap.R` and replace every literal with the matching `R.id` field. The mapping is app_bar, separator, linear_layout, recycler_view, text_view1, value_text, text_view3 and toolbar. A literal could change under a resource rebuild, but `R.id.app_bar` always resolves to whatever id the build assigns. A reader can also check each field against the layout XML.

I will not collapse the repeated `viewGroup` assignments or restructure the nesting, even though the pattern is clearly redundant. The aim is to swap in names, not to change behaviour. The order of lookups and the first failing id that ends up in `viewGroup` both decide what the missing-view report says, so I keep them exactly as they are. The existing comments stay too. One says a wrong view type throws `ClassCastException` before the null check, one says the separator is an uncast `View`, one notes that the toolbar id is shared with `NestedScrollBinding`, and one says the root must be a `CoordinatorLayout`.

The main risk is mapping a number to the wrong name. The literals must be matched to R fields by value, not by guessing from the variable names. `textView2`, for example, maps to `value_text`, not to anything called text_view2. The recycler view here is 2131364885, which is a different id from the 2131364877 that `ToolbarListBinding2` uses for its own recycler, so the two must not be merged. The ids shared across bindings should land on the same field everywhere: app_bar, separator, linear_layout, text_view1, value_text and text_view3. I also need to confirm that every one of these names exists as an id in the app's resources. Otherwise the build fails, which is the outcome I want rather than a silent mismatch.

The same treatment applies to the sibling bindings: `ToolbarListBinding2`, `RecyclerLayoutBinding`, `OutageHomeBinding` and the remaining binding classes. Each needs the R import and named ids, with the lookup order left as it is. The tail of this method, past the toolbar, probably builds the binding and handles the failure message. I should check whether any literal ids remain there or elsewhere in the file.

A test should inflate the app bar list layout and bind it, then assert that each field is non-null and is the view with the expected `R.id`. A second test should bind a root that is missing one child, say the recycler view, and assert that the reported missing id resolves to the name recycler_view. It would be worth repeating this for the first and last lookups, app_bar and toolbar, to pin down that the reported id still follows the lookup order.